In the pro settings dialog (RenviDexDialog), touching a tab other than the first does not bring up its page. The second to fifth tabs are bound as TabLayout views, not as radio buttons in the dialog's tab group. So the tab group's checked id and the page flipper do not follow a touch on the scene, calibration, live or general tab. Touching a tab should check it and show the matching page.

Today the binding for dialog_pro_settings types firstTab as a RadioButton bound to R.id.first_tab. It types secondTab through fifthTab as TabLayout and looks them up by second_tab through fifth_tab. It also imports the material TabLayout class. The dialog pairs a RadioGroup (tabGroup) with a ViewFlipper (tabFlipper). Only real radio buttons with ids that showTab switches on can drive it, so the remaining four tabs have no working link to their pages. I will rebind all five tabs as RadioButtons under ids named for their pages: camera, scene, calibration, live and general. I will drop the TabLayout import and note the tab order in the class doc. The layout and showTab probably need to match those ids, and that still needs a look.

For the test, I open the menu's settings entry and fetch RenviDexDialog by its tag. I first confirm the scene tab is actually on screen at a fixed phone size. A tab switches its page when it takes the focus, and a touch gives it focus while performClick does not. So I send a real ACTION_DOWN/ACTION_UP pair and idle the looper. Then I assert that the flipper shows child 1 and that tabGroup's checked id is R.id.scene.